When the home pager assigns a different content URL to an existing category tab, the tab keeps showing the old category. The fragment holds the URL privately, and nothing re-feeds a changed URL to its view model or reloads the rows. The pager needs a way to point a live category fragment at a new URL and have it reload from that URL. The change must survive fragment recreation. Alongside this, the fragment should move to the shared Status model and have the view model record screen-load tracking instead of a telemetry timer the fragment holds.

Today the fragment keeps `contentUrl` as a private field, and the only reload path is `refreshCategory()`, which calls `homeCategoryViewModel.refresh()`. That path probably reuses whatever URL the view model was built with, and the factory reads that URL from the fragment arguments. So when the pager decides a tab should show a different URL, nothing carries it through. Rebuilding the fragment would work, but it throws away scroll state and the view hierarchy. I'd rather let the pager write the URL and ask the fragment to reload itself.

My plan is to make `contentUrl` public and add `refreshContents()`, guarded by `isAdded` like `refreshCategory()`. It does three things. It writes the URL back into the arguments under `ARG_CONTENT_URL`, so a recreated fragment's factory builds the view model with the new value and doesn't revert. It passes the URL to the view model through `setContentUrl`. Then it calls `loadCollections()` instead of `refresh()`, because the point is a fresh load for a new URL, not a pull-to-refresh of the current one. Two edge cases need care. If the fragment isn't added yet, the call does nothing, so I should check whether the pager also has to set the arguments before first attach. If `arguments` is null, the safe call skips the write; whether that can happen for these fragments still needs a look.

The view model side has to change with this. It needs `setContentUrl` and `loadCollections`, and its state should be exposed as a `state` property typed with `com.privoza.delta.common.model.Status` rather than the old `getState()` returning `Status2`. The fragment's collector then checks `Status.Error` to hide the swipe-refresh layout and forwards `error` to `layoutInteractor.handleErrorAsync`. That behaviour stays the same apart from the type names.

The repeating screen-loaded callback currently calls `telemetryStartUpTimeTracker.onScreenLoaded("Home")` on a `PageLoadTimer` field injected into the fragment. I'll replace that with `homeCategoryViewModel.trackScreenView()`. The fragment then no longer needs the tracker field or the `telemetry.PageLoadTimer` import, and the injection wiring that sets the field has to be updated too. The memory-usage and tab-loaded analytics calls around it stay as they are, and they are still gated on `isResumed` and a non-empty `sectionName`.

Tests should pin down several things. Calling `refreshContents()` on an added fragment updates the argument, forwards the URL to the view model, and triggers a load. Calling it before attach changes nothing. An error status hides the swipe-refresh layout and reports the error, and a non-error status shows it again. The screen-loaded callback routes tracking through the view model.